In the countdown view's DISTANCE_NO_DAY mode, the day count stays non-zero even though the hours already include whole days. For example, 90061 seconds gives 25:01:01 plus day=1. That mode should report zero days so nothing counts the days twice.

setDownTime computes day as totalTimes divided by a day's seconds before branching on mTimerType. In the DISTANCE_NO_DAY branch, hour is the full totalTimes divided by 3600, so whole days are already folded into hours, and minute and second are derived from that hour. However, day keeps its computed value. Whatever reads day afterwards therefore sees both the days and the inflated hour count. The existing comment hints at this by saying day=1 and 25:01:01 for the same input.

The smallest fix is to set day to 0 inside the DISTANCE_NO_DAY branch. I keep it there rather than moving the day calculation into the else branch, because the else branch still needs day to compute hour and minute. I'll also update the comment to match. A test should check that 90061 in DISTANCE_NO_DAY gives day 0 and 25:01:01, and that the other mode still gives 1 day and 01:01:01. Inputs under one day should behave as they do now.